The logging calls in the Stopwatch disposal path, and in several dispatch and action classes, pass priority levels as bare integers such as 2, 4 and 5. Readers have to remember which Android log priority each number stands for. I want these calls to name the standard Android log priorities, so the intent is obvious and mismatched levels are easier to spot. Logging behaviour should stay exactly as it is.

In Stopwatch's disposal logging, the code checks `logx.isLoggable(2)` when `disposedMark` is nonzero. It builds a message with `messageOnce` and then calls either `logAtTag` or `logOnceAtTag`, depending on whether the result is a `LogMessage`, again with priority 2. The inline comment says "level 2", which a reader has to map to Android's verbose level by memory. The dispatch tasks and `DispatchLambda` do the same with 4 and 5. The fix is to use `android.util.Log.VERBOSE`, `Log.INFO` and `Log.WARN`. Their values are 2, 4 and 5, so the behaviour does not change. I prefer the platform constants over a project-local set of constants because Logger2's levels already follow Android's numbering, and the constants need nothing new to maintain.

The `logLevel` constructor parameter defaults to 2 and is probably worth a look too. I leave it alone here. A test can only confirm that loggability checks and emitted priorities are the same as before, for example that the verbose branch still fires when level 2 is loggable.